Queued chat messages in DingBackgroundNetter are resent on a connected session and then removed from the local store regardless of whether the resend actually succeeds. A failed resend is silently lost. Failed messages should stay in the queue so a later pass can retry them, matching how the other resend path should behave.

Right now the loop, which runs only when the connection status equals CONNECTED, loads every ChatMsgInfo row with LitePal.findAll, picks GROUP when chat_type is 2 and PRIVATE otherwise, builds an ExMessageContent, and calls RongIM sendMessage with null callbacks before calling cm.delete(). Because the outcome is never observed, a send that errors out still loses its row. I'll keep the delete but pass a RongIMClient.SendMessageCallback whose onError calls cm.save() to put the row back, leaving onSuccess empty. The loop variable has to become final so the anonymous callback can capture it.

I'm deleting before sending, not deleting in onSuccess. That way the row is gone before the send starts, and a failure only has to add it back. Whether save() after delete() inserts a fresh row rather than failing still needs a check against LitePal. RongImConnect.checkUnSendMsg gets the same treatment. A test should pin down that a forced onError leaves the message queued and a success leaves it removed.